PushTokenManager's collaborators (token service, token state, API manager, token validator, event manager, device type) should come from the app's Hilt graph through field injection. Today the fields are final, so they cannot be assigned from outside. That blocks wiring the push registration flow through Hilt.

Today every collaborator field in PushTokenManager is declared public final, so it can only be set where the object is built. The members injector has to assign these fields directly on the instance, and a final field cannot be written that way. The injector's device-type and token-service methods also write to deviceType and tokenService, which do not match the real field names, deviceTypeProvider and pushTokenService. I could keep the fields final and switch to constructor injection. However, the injector class works by assigning fields, and TokenValidator gets its apiManager the same way, so I stay with field injection. That means dropping final on the six fields, keeping them public, and leaving the tokenChanged flag as it is.

Along with this, the injector has to target the real field names. GetDeviceType also needs a binding, which the Google module supplies through GetGoogleDeviceType. Any constructor code that currently assigns these fields, or uses them before injection runs, probably needs a look, since the fields stay null until then. A test should check that after injection each field holds the provided instance, especially deviceTypeProvider and pushTokenService.